The ring cutter screen's layout binding is shared by two screens: the ringtones list and the songs-to-cut list. Each screen's Kotlin code reads the loading indicator, the empty-state view and the loading container by its own names, and the binding does not have those names. Both screens therefore fail to compile. The binding should answer to the names each screen already uses, pointing at the same existing views, so both screens build and behave as before.

Right now RingCutterBinding holds dataLoadingLayout (an AnimLoadingBinding), ivEmptyBox (a LinearLayoutCompat) and rvRingCutter. It already has two aliases, root for rootView and recyclerView for rvRingCutter. Those aliases were added because callers reach these views under other names. The ringtones list code refers to animLoading and emptyView. The songs-to-cut code refers to viewLoaderLayout and loadingView. None of these exist on the binding. I could rename the usages in both screens instead. I would rather keep the binding as the single place that maps the names the screens use onto the views it holds. That follows the pattern already used for root and recyclerView, and for the aliases on RecentAddedBinding and AnimLoadingBinding.

So I am adding final @NonNull fields, each set in the constructor from views that already exist. animLoading and viewLoaderLayout both refer to dataLoadingLayout. emptyView refers to ivEmptyBox. loadingView is a ConstraintLayout taken from dataLoadingLayout.root, so I need the ConstraintLayout import. That root is assigned in the AnimLoadingBinding constructor, so it is set before I read it. The songs-to-cut code probably also reads loaderView on the loading binding, so AnimLoadingBinding gets a loaderView alias for its rootView too.

A test should inflate the binding and check identity. animLoading and viewLoaderLayout should be the same object as dataLoadingLayout. emptyView should be ivEmptyBox. loadingView should be dataLoadingLayout's root view. This shows that toggling visibility through any of these names affects the same views.